The main activity's in-app update handling and its USB broadcast receiver registration go through small helper wrappers whose names (e_2, m_2, q_2, W_2) say nothing about what they do. That makes the update flow and the API 33+ receiver setup hard to read, review and maintain. I want the activity to use the standard Play Core update manager, the stock AndroidX activity-result launcher for intent-sender requests, and the stock AndroidX receiver registration directly. Behaviour should stay the same: updates still prompt correctly and both USB receivers still get their broadcasts on every supported Android version.

Right now `MainActivity` keeps `appUpdateManager` as an `e_2` that wraps the result of `AppUpdateManagerFactory.create(this)`. `updateRequestLauncher` is an `m_2` that wraps whatever `registerForActivityResult` returns when given a `q_2(15)` contract and an `UpdateResultCallback`. In `onStart`-style registration, the API 33+ branch calls `W_2.A` for the USB service's `eventReceiver` and `W_2.s` for the serial service's `reader`. It is unclear from these names what each one does. The argument 15 to `q_2`, in particular, only makes sense once you look inside it. That opacity is the real problem: anyone touching the update flow or the receiver setup has to dig through helpers to learn which contract and which registration flags are in play.

The contract passed to `registerForActivityResult` has to be the one the Play Core update flow expects, and that is the intent-sender contract. So I'll construct `ActivityResultContracts.StartIntentSenderForResult` directly. The field then becomes `ActivityResultLauncher<IntentSenderRequest>`, which is what `registerForActivityResult` returns with no wrapping. Registration stays in the constructor, because the comment on the field notes that registering at or after STARTED throws. Similarly, `AppUpdateManagerFactory.create(this)` already returns an `AppUpdateManager`, so the `e_2` wrapper can go. Both the field and the local in `startUpdateFlow` get that type. I'm keeping the existing null checks with `Intrinsics.i` as they are. I'll also leave the required-property flag byte logic in `startUpdateFlow` alone, since this isn't about that.

I could keep the wrappers and just rename them, but that still leaves an extra layer that mirrors library types one-for-one. Using the library types directly removes the indirection and lets the compiler check the launcher's generic type against what the update API accepts. For the receivers on API 33+, `ContextCompat.registerReceiver` with an explicit export flag is the standard route, and it states the flag at the call site. I plan to pass `ContextCompat.RECEIVER_NOT_EXPORTED` for both. Before I settle on that, I should check which flag `W_2.A` and `W_2.s` actually pass, because having two distinct helpers hints they may differ. The pre-33 `else` branches stay on their current path.

The edge case I care about is delivery under not-exported registration. `USB_ACCESSORY_DETACHED` is a system broadcast and should still arrive. The "com.android.example.USB_PERMISSION" action is probably sent back through a PendingIntent created elsewhere in the app. I need to confirm that intent targets this package, or else a not-exported receiver might miss it on API 33+. The serial receiver's filter probably carries similar actions and deserves the same check.

Other pieces have to line up. `UpdateResultCallback` must be an `ActivityResultCallback<ActivityResult>` for the new contract, so that needs a look. The later part of `startUpdateFlow`, where the launcher and manager are actually used, has to call the `AppUpdateManager` method that takes an `ActivityResultLauncher<IntentSenderRequest>` instead of going through the wrapper's API. The imports for `W_2`, `q_2`, `e_2` and `m_2` become unused and can go. Other files that referenced these wrappers through the activity's fields probably need updating too.

A test should pin down that the update launcher is registered without throwing at construction and that starting the update flow with an available `AppUpdateInfo` launches the intent sender. An instrumented check on API 33+ should confirm that both receivers still get the USB permission result and the accessory-detached broadcast after registration.